The TWAP order history screen reaches its view model through a direct `viewModel` property and uses a field named `page` for paging running orders. The base TWAP fragment and view model are moving to a new accessor and a renamed page index. This screen must follow so it still compiles, and loading more and refreshing running orders must keep paging correctly.

Right now the history fragment reads `viewModel` straight off its parent, `UmBaseTwapOrderFragment`. On load-more it pre-increments `page` and passes the result to `fetchRunningOrders`. On refresh it resets `page` to 1 and requests page 1. Since the base class and the view model are changing elsewhere, I'm updating both spots. They will go through `getTwapViewModel()` and use `pageIndex` rather than `page`. I'm keeping the rest as it is: the running-only guard, the null symbol meaning "all symbols", and the order of increment before request.

Two things need checking. First, that `getTwapViewModel()` returns the same instance the old property gave. If it created a new one, the page counter would reset between calls. Second, that the other subclasses of the base fragment are migrated too. A test should check that successive load-mores request pages 2, 3 and so on after a refresh, and that a refresh sets `pageIndex` back to 1 and requests page 1.